ConfigManager does not build and does not fit the rest of the app. It refers to helpers with unclear names, `j.a.k0` and `o.a.a.a_4`, for its IO dispatcher and its logging. It reads the proxy blacklist under a property name that does not match the config model. Java callers also cannot reach `startTime` as a plain field. The goal is a ConfigManager that compiles against the current model and libraries, logs the same way as the rest of the app, and exposes `startTime` to Java directly.

Right now `preloadConfig` reads the cached global config inside `withContext(k0.b_3)` and then applies it in the caller's context. The blacklist loop logs each package through `o.a.a.a_4.a(...)`. I can't tell what either helper stands for. The doc comment on `preloadConfig` already describes the read as happening off the caller's context, so I will swap in `Dispatchers.IO` and update that comment to match. For logging I will use `Timber.d`, which keeps the same "BlackPackageName=" message. The update-config block assigns `proxyBlackList` from `it.proxyBlackList`. The model field is probably declared as `ProxyBlackList`, so I will read that name. The local `proxyBlackList` property keeps its name.

`startTime` gets `@JvmField` so Java code can access it as a static field instead of through a getter. Related code in VpsManager is moving the same way: it adds `@JvmField` members and reads `ConfigManager.priorityCountry` instead of `AppConfig`. So `priorityCountry` has to stay public, and it does.

I still need to check that Timber is planted somewhere, or these logs go nowhere. I also need to check that no Java caller uses `getStartTime()`. A test should confirm three things. `preloadConfig` applies a cached config whose `ProxyBlackList` is set. Blocked packages end up in `BlockedApps.packages`. The defaults, such as `startTime` being 10, hold until `applyConfig` runs.